When the festival detail screen opens for an event whose festival is not cached yet, the tabs are built before any festival is known. Once the festival list arrives, the tabs keep showing empty or missing festival data until the user leaves and comes back. The tabs should show the loaded festival right away on that first visit, and must not end up added twice.

In the load callback I cache the festival list under the event id, then assign mFestivalInfo and mEventInfosArray from the first entry and call setFragment(0). The fragments in fragmentList, though, were created in onCreate with whatever mFestivalInfo held then, which is null on a first visit with no cache. So the tabs keep a null festival even after the data lands. Pushing the new info into each existing fragment would need a setter on all five tab classes. It is simpler to note whether mFestivalInfo was null before the assignment, and only in that case remove any added fragments, clear the list and rebuild the five tabs with the real festival and the same listener and positionSelected.

The edge case is timing. Removal and setFragment use transactions that commit asynchronously. If a later load checks isAdded() before they run, it could add a tab twice, so I run executePendingTransactions() right after setFragment(0). A test should load with an empty cache and check that the information tab shows the festival and each tab is added once. When a festival was already cached, the tabs are not rebuilt.